The chart document model's accessors for a series' own format, its per-point formats and a format's chart type record are being renamed. The series-group node still uses the old names, so it has to follow them while behaving exactly as before.

Today, when `hasDataTable()` is true, this node takes the format document's type record from `getTypeRec()`, casts it to `ScatterRec` and passes it to `model3.setScatterRec`. `getDataFormat(index, pointIndex)` returns the series' `dataFormat` when `pointIndex` is negative or when `getPointFormat(pointIndex)` is null. Otherwise it returns that point format. The model now calls these `getChartTypeRec()`, `seriesFormat` and `getDataFormat(pointIndex)`, and the handlers that read and write them are moving to the new names too. The old references here would therefore stop compiling.

I am doing a plain rename rather than leaving old-named aliases on the model, since two names for one field invite drift. The logic stays as it is: the cast still throws for a non-scatter record, the negative-index and null fallbacks are unchanged, and the point lookup is still made twice. Other callers of the old names probably remain and need a project-wide look. A test should check that a negative index yields the series format, that a point with no format falls back to the series format, that a point with a format returns it, and that the scatter record still reaches the model when there is a data table.